The countdown timer view has leftover clutter. The parameter of initLeftTime carries the vague name leftTime1, and the tick formatting computes a day count that is never used. Please clean this up so the code reads clearly, with no change in behaviour.

In CountDownTimerView3, initLeftTime takes a String named leftTime1, and the name says nothing about what the value is. I rename it to leftTimeDesc so it reads as a description of the remaining time. Renaming a Java parameter does not change the method signature for callers, so no call sites need edits. Inside the method I still need to check that nothing refers to the old name. In the tick formatting, the code splits seconds into s, min and h, and it also computes a long day that is never passed anywhere. Only hourView, minuteView and secondView get formatted. I drop the day local and keep the hour modulo as it is, so the displayed values stay the same.

This goes with a wider naming cleanup, such as correcting the misspelled gift-details event class elsewhere. I keep this file to pure tidying. A test, if any, should confirm that the hour, minute and second views show the same values as before for a given remaining time.